Several comments in the photo grid fragment point at methods by names like d(Bundle), f(Bundle), Q, P and b(MenuItem). None of these names is clear, and they do not appear to match any method a reader can find in the class. The comments guard real constraints: the bundle keys "photos", "search_params" and "map_projection" must stay in step, and the connectivity receiver must be registered and unregistered in pairs. When a reader cannot tell which methods are meant, those warnings are useless. The comments should name the actual lifecycle and menu methods. The other fragments with the same kind of comments need the same fix.

The fragment's comments describe invariants that are easy to break. The doc on newInstance says its argument keys must match what two methods read and write. The doc on registerConnectivityReceiver says it is called from one method and undone in another. The catch around unregisterReceiver exists so one method can run repeatedly without failing. The comment near the sort-order default names two methods that compare against the sort string. Every one of these refers to a bare letter such as d(Bundle), P or b(MenuItem), so a maintainer changing a key or moving the receiver call cannot tell what the warning is about.

I need to map each letter to the method it must mean, using what the code actually does. onSaveInstanceState writes "photos", "search_params" and "map_projection" to outState, so f(Bundle) is that method. The reader of the same keys is onCreate, so that is d(Bundle). Receiver registration pairs with unregistration, and in these fragments that pairing is onResume with onPause, so Q is onResume and P is onPause. The sort-menu comparison is done by updateSortMenu together with onOptionsItemSelected, which is what b(MenuItem) must mean. I should confirm each mapping against the method bodies before writing it down. The same bundle keys or the same call could plausibly sit in onActivityCreated in one fragment and onCreate in another, and the sibling fragments do differ on this. So I check every file on its own rather than copying one mapping across all of them.

This is a comment-only change and behaviour does not change. The same pattern appears in the map fragments, the dialog fragments, the user map grid and the photo detail fragment, and those need the same treatment. No unit test applies beyond the build still compiling. A quick search for comments that still name single-letter methods is a good way to confirm nothing was missed.